Robolectric tests that drive the app have no shared way to read what the app puts on screen. LoginTest reads the error popup through its own helper that looks at the latest PopupWindow, and this breaks when a loading popup opens above the error. Tests also have no way to read or answer the app's confirmation dialogs. The shared test host should let any test read the current error popup text, read a dialog's message, and tap its ok or cancel button.

Right now the Host test helper can start activities, run the paused looper until a condition holds, and save screenshots. It cannot inspect popups or dialogs. LoginTest has its own popupText, which takes the latest PopupWindow from the shadow application. That only works while the error popup is the newest window. The app can probably show a loading popup on top of it, and then the latest popup has no popup_error_tv.

So I will stop relying on "latest popup". Instead I will walk all window root views from WindowManagerGlobal and look for popup_error_tv in each. I keep the last attached root that has it, which is the newest error popup, however many windows sit above it. The isAttachedToWindow check drops popups that have been dismissed. If nothing matches, the result is null. LoginTest can then poll for errorPopupText() != null. It can drop its private helper along with the PopupWindow, TextView, R and RuntimeEnvironment imports.

For dialogs, ShadowAlertDialog.getLatestAlertDialog is enough. The message helper returns null when there is no dialog, when it is not showing, or when it has no R.id.message view. That view id probably comes from the app's own layout, and I should check it. answerDialog clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then drains the looper with runUntil(() -> true, 0), so the click's effects are visible right away. If no dialog exists it will throw, which is acceptable in a test. The login test should still find "login failed" and stay on the login screen.